A single batch IP import can contain rows that add new addresses and rows that remove existing ones. We have no check that the mixed case ends with exactly the right IPs stored in SYS_IP_ORGTYPE. Mistakes here would quietly leave stale or missing address mappings, so the case needs a check.

The existing tests in BatchReportActionTest mostly look at the messages the upload returns, such as the row-level "[IP地址]" validation errors. None of them looks at what ends up in SYS_IP_ORGTYPE after a successful import. In particular, nothing covers one file that both adds and removes addresses. That mix is where ordering or grouping mistakes in the import would probably show up. For example, a removal might only apply when the whole batch is removals, or an added row might be rolled back along with a removed one. I still need to check whether the current import action handles this correctly. Either way, this file only needs a test.

The test logs in as admin and uploads 10.92.16.1 with both flag columns set to "0". It then uploads a second file. That file adds 10.92.16.2 and has a row for 10.92.16.1 with the last column set to "1", which I read as marking it for removal. Using a fresh 10.92.16.% range keeps the test apart from the other tests' data. The assertion pins the exact final set with a listagg query. It should return only "10.92.16.2", so both a leftover and a missing address make it fail.